When a circuit's info goes from the model back to the node's circuit info structure, the GMPLS restoration settings are lost. Restoration mode, revertive mode, soak time, restoration status and operating zone all come out as 0. The circuit flags are also always sent as 0. So a GMPLS circuit that is read from the node and written back loses its restoration configuration and flags. The conversion should carry these values through, so that a round trip from node to model and back leaves them unchanged. Where there is no GMPLS data, they should default to 0 as they do now.

In CircuitInfoFactory, getCircuitInfo builds the sGmplsInfo from only two inputs: the validation zone from getGMPLSValidation() and the UNI flag from isUNI(). Every other GMPLS field is hard-coded. Restoration mode, revertive mode and restoration status use from_int(0), the soak time is 0, and the operating zone is from_int(0). The trailing flags argument is a literal 0. The existing comment says this outright, which means the reset is a known gap rather than an accident of one call site. The model already has the data: iCircuitInfo.getGmplsInfo() returns an IGmplsCktInfo, and a CktInfo probably keeps the flags it was built from.

I'll read the restoration mode, revertive mode, soak time, restoration status and operating threshold from getGmplsInfo(). When that returns null I'll fall back to a fresh GmplsCktInfo, so the output is still 0 for a circuit with no GMPLS data. That relies on GmplsCktInfo's defaults being 0, which I should confirm. A null object keeps the constructor call flat, instead of a ternary on every field. Flags only exist on CktInfo, so I'll use an instanceof check and send 0 for any other implementation. The validation zone and UNI flag still come from the same getters as before. The short narrowing of optical channel and direction is not affected. I'll rewrite the comment to match the new behaviour.

This only helps if getICircuitInfo fills in the GMPLS info and flags when it reads from the node. I need to check that it does. A test should build an sCircuitInfo with non-zero values: revertive restoration, automatic revert, a soak time of 30, restored status, yellow operating zone and flags of 1. It should run that through getICircuitInfo and then getCircuitInfo, and assert that each value survives the round trip.